The error bank row view holders (course group rows and per-unit child rows) still extend the recyclerview BindableViewHolder base, while the shared library's holder base is BaseViewHolder. They should extend BaseViewHolder so that every list screen uses one base class and behaves the same.

ErrorBankItemViewHolder currently extends BindableViewHolder<UnitErrorBank>, and its sibling ErrorBankGroupViewHolder extends BindableViewHolder<CourseErrorBank>. Both import the base from com.alvivel.android.library.view.recyclerview. The move is to BaseViewHolder in that same package, keeping the same generic type argument. I could leave BindableViewHolder in place as an alias or a thin subclass. But switching the error bank holders directly leaves one base for readers to learn. It also makes a later removal of the old type easier, if that is planned.

The risk is the contract. I need to check that BaseViewHolder takes the same constructor argument (probably the item View). The abstract bind method has to keep the same name and signature, or the holders' overrides won't compile. I also need to check that the adapter creating these holders still compiles, and whether other holders in the project still use BindableViewHolder. A small adapter test should show that a group row and an expanded unit row still fill in their text (mistake and corrected counts) after binding.